The projectile entity classes (EmptyprojEntity, EepshotEntity, FlameprojEntity, DevjectileEntity, FlashbeamEntity and similar) each cast the launch sound they look up by id to class_3414, even though the lookup already yields that type. Each file also carries an import that exists only for that cast. The clutter makes the shoot code harder to read and produces redundant-cast warnings. Tidy these classes so they read cleanly. Launch sounds, volume and pitch must stay exactly as they are.

In EmptyprojEntity, both shoot overloads play "entity.arrow.shoot" through method_43128. Each looks the sound up with class_7923.field_41172.method_10223(new class_2960(...)) and wraps the result in a (class_3414) cast. That registry is probably typed to sound events, so the lookup already returns class_3414 and the cast does nothing. Without the cast, the class_3414 import has no other use in the file, so I drop it as well. The call should still resolve to the same method_43128 overload, because the argument's static type does not change. The sound id, the class_3419.field_15248 category, the volume of 1 and both pitch expressions all stay as they are. That includes the power / 2 term in the first overload and its absence in the second.

I could add a typed helper or hold the sound in a constant. That would be a larger change than this cleanup needs, so I leave the lookup inline. If an id is unknown, the outcome is whatever method_10223 already returns; removing a no-op cast does not change that. The same pattern sits in the sibling projectile classes, so I apply it there too. In FlashbeamEntity I also remove the redundant parentheses around the execute arguments, and other projectile files probably need the same look. No new test should be needed. The check is that everything compiles without the import and that each projectile still plays its sound at the same pitch.